The permission screen's click listener checks and requests camera, storage and audio permissions through helpers with unclear names, `y.g_2.a` and `x.e_2.d`. A reader can't tell from the call what it does or which library it belongs to. The activity that owns the screen uses the same unclear checker. These calls should use the standard AndroidX permission APIs, so the code says plainly what it checks and what it requests. Behaviour must not change: the same permissions, the same request codes, and the same button images.

Right now `PermissionClickListener` has three branches, for camera, storage and audio. Each branch has a TIRAMISU path using `permissionsApi33` and an M path using `permissionsLegacy`. Each path calls `y.g_2.a(permissionActivity, permission)`, compares the int it returns against `PackageManager.PERMISSION_GRANTED`, and gathers the permissions still missing into an `ArrayList`. If that list ends up empty, the path sets the button image to `permission_btn_on`. Otherwise it calls `x.e_2.d(activity, array, code)` with 101, 102 or 103.

The shape of these calls and their use make the mapping clear enough. The two-argument helper returns a grant result, which is what `ContextCompat.checkSelfPermission` does. The three-argument helper takes an activity, a string array and a request code, which matches `ActivityCompat.requestPermissions`. The problem is only readability: the names say nothing about what the helpers do.

I'll replace each call in place with its AndroidX equivalent and add imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. I considered wrapping the repeated check-then-request blocks in one shared method, since six near-identical blocks clearly invite it. I'm not doing that here, because it would change structure along with naming and make a behaviour-preserving rename harder to verify.

The arguments stay exactly as they are. The camera paths check index 0 and the audio paths index 3. The storage paths check indexes 1 and 2 separately, so a request carries only whichever of the two is missing. The request codes stay 101, 102 and 103, because `onRequestPermissionsResult` on the activity side probably uses them to match a result to its button, and each must stay distinct.

`PermissionActivity` has to change too. Its `hasCameraPermission`, `hasStoragePermissions` and `hasAudioPermission` methods, and its `onRequestPermissionsResult`, all use `g_2.a`. I'll switch them to `ContextCompat.checkSelfPermission` and replace the `y.g_2` import, so both sides read the same way. I also need to check whether anything else in the project still depends on the `y` and `x` helpers. If nothing does, they can go later, but I'll confirm that before removing anything.

The new calls pass `permissionActivity`, which these static helpers only accept if it is a `Context` and an `Activity`. The declaration `PermissionActivity extends Activity` shows both hold. The older-than-M path stays as it is.

A test should pin down, for each button, that a granted permission turns the button on and issues no request. When a permission is denied, the test should check that a request goes out with the right code and only the missing entries. The storage case, with one of its two permissions granted, should request exactly one permission with code 102.